Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, even where the target variable or parameter already names that type. The IDE and lint flag these casts as redundant, which buries real warnings and makes the ad-binding and view-holder code harder to read. I'd like this boilerplate gone across the affected screens, including the main screen, its exit dialog and native ad rendering, so the code reads cleanly. Nothing the user sees should change: the same views, ads, listeners and dialog behaviour as today.

In MainActivity2Adv, each `findViewById` result is cast by hand before use. The exit dialog casts its container to `NativeAdLayout` before handing it to `loadNativeAd`, and `onCreate` does the same for the main container. The two `GifImageView` fields get their own casts. Inside the native ad inflation method there are casts for the ad choices `LinearLayout`, two `MediaView`s, four `TextView`s and the call-to-action `Button`. Each of these lookups is either assigned straight to a variable of the matching type or passed straight to a parameter, so the cast only repeats a type the compiler already knows.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. With that declaration Java infers `T` from the assignment target or the method parameter, which makes every explicit cast redundant. I plan to remove them and change nothing else. There are other ways to tidy this up, such as introducing view binding or adding small typed lookup helpers, but those would change structure and touch layouts. That is out of proportion to a cleanup that aims to leave behaviour exactly as it is.

At runtime nothing changes. The generic return still has a checked cast at the call site, so a layout whose id points to a different widget type still throws `ClassCastException` where it did before. Null handling is also the same: a missing id still yields null. The case I need to look at closely is `loadNativeAd(this, findViewById(...))`. Here inference works from the parameter type, so that only stays unambiguous if `loadNativeAd` has a single overload whose second parameter is `NativeAdLayout`. If another overload took a different `View` subtype, the call would become ambiguous or bind to the wrong one. I should confirm the signature before dropping those two casts. The comments about the dialog being non-cancelable and the listener filling the container late stay accurate, since the flow is untouched.

The same pattern appears elsewhere, so I want to make the sweep consistent in one pass. ThankYouActivity has an equivalent native ad block plus its container and gif lookups. MainActivity and SubProgramListActivityAdv cast their banner containers, and SubProgramListActivityAdv also casts its list view. SubProgramAdapter and ProgramAdapter cast inside their view holder constructors. Imports such as `NativeAdLayout` and `GifImageView` are probably still needed for field and parameter types, but I should check that none become unused after the edits.

This has no functional surface, so the main check is that the project compiles with no new ambiguity errors and that lint no longer reports redundant casts here. A reasonable smoke test opens the main screen and triggers the exit dialog. It should confirm the native ad still populates both containers, the ad choices view is inserted, the gif click opens the custom tab, and the list adapters still bind titles and images.